A student without a paid subscription should still be able to open syllabus search after signing in. They should see syllabus topics such as "Counting", plus a clear not-subscribed notice instead of being blocked or shown nothing. Syllabus entries should read from the broadest level to the narrowest, subject first.

Today the search behaviour for an unpaid student is probably not what we want, and no test covers it. `syllabusSearchHighlightsMatchesAndOpensSession` only drives `SearchSyllabusWithHighlightActivity` for a paid sign-in (`signIn(true)`). I want an end-to-end check through the real UI: choose "English", enter the mobile from `student(false)` and the password, tap `btnSignIn`, then `tvSearch`. The screen must contain both "Counting" and the `R.string.not_subscribed` text. That pins down two things: the syllabus content still appears, and the subscription notice is visible at the same time.

Syllabus rows also move to a hierarchical label, "Mathematics | Numbers | Counting | Session 1", instead of starting with the topic. The offline month-calendar assertion in `InstituteTest` has to expect the new order. Any other places that build or assert that label probably need a look too. Of the syllabus label, the new test matches only "Counting", so it holds whichever order is used.